When the user presses right or down at the edge of a list, the focused card currently disappears (right) or is re-shown (down), which looks broken on TV remotes. The edge should instead be signalled with a shake of the focused item, horizontal for right and vertical for down, consistently across the music fragments.

Today onEdgeKeyEventByRight calls ViewAnimator.hideView on recyclerView.getFocusedChild(), and onEdgeKeyEventByDown calls ViewAnimator.showView on it. Both consume the key by returning true. Hiding the focused card at the right edge leaves the user with no visible focus. That is the wrong feedback for "you can't go further". I'll replace these with startHorizontalShake for the right edge and startVerticalShake for the down edge, so the shake direction matches the key direction. The return value of true stays as it is. The same swap is needed in the sibling fragments that share this pattern, including the left-edge handlers in the album fragments. I'm also moving the OnChildViewHolderSelectedListener import to androidx.leanback.widget to match the others. I should check that getFocusedChild() can be null at the edge, and that the shake helpers tolerate it.

A test should press right and down at the last column and last row. It should assert that the focused view stays visible, that a shake plays in the matching axis, and that the key event is consumed.